When the notification list pages in more results, only the latest page request is cancelled when the screen is left, so earlier in-flight requests can still deliver results to a view that is gone. Also, if a later page comes back empty, the "no results" module appears even though earlier pages already showed notifications. Leaving the screen should stop every outstanding request, and the empty state should only appear when nothing was found.

Right now listObserver is swapped for a new ListObserver on every loadPage call, and onExitScope cancels only that one field. If page 2 is requested while page 1 is still running, page 1's observer is no longer referenced and is never cancelled, so its callbacks can still reach the view after exit. I keep every observer created for a page request in a list, cancel them all in onExitScope, and then clear the list. I still cancel listObserver too, which is harmless. I considered a CompositeDisposable, but the observers are ListObserver objects with their own cancel, so a plain list of them fits better. Completed observers stay in the list until exit. That growth is bounded by the number of pages loaded, which I accept.

showResult calls showNoResultModule whenever a result is empty, including a trailing empty page. I track whether any non-empty page has been shown and reset that flag when page 1 loads, since page 1 starts a fresh list. Tests should check that all pending requests get cancelled on exit, that an empty page after a non-empty one does not show the no-result module, and that an empty page 1 still does.